The full-screen avatar page, SeeImageActivity, calls Glide, StatusBarCompat and its data-binding fields through single-letter names such as `a` and `b`. These names do not match the real library APIs or the view ids, so the page is unreadable and probably does not build. It should use the proper method and binding names. The behaviour stays the same: avatar with a default fallback, black status bar, back closes the page.

Right now the activity reads the user's head image URL from UserInfoHelp. It then chains Glide calls named `a`, `b`, `a`, `a`, and the comment says one drawable, icon_toux2, acts as both placeholder and error image. The title bar listener hangs off `binding.a`, the image target is `binding.b`, and the status bar colour goes through `StatusBarCompat.a`. None of these names says what it does. They probably don't match the generated binding class or the library signatures either, so I need to spell out the real calls. The Glide chain becomes with, load, error, placeholder and into. The status bar call becomes setStatusBarColor. The binding fields become `image` and `customTitlebar`.

The same cleanup is happening across the project. SetActivity and DoctorPayActivity get real ARouter calls (getInstance, build, navigation, inject), and QrCodeResultActivity already uses `binding.customTitlebar`. So I'll follow those names and not invent new ones. I still need to check that the layout behind ActivitySeeImageBinding really declares views with ids matching `image` and `customTitlebar`. Behaviour must not change: a null or broken URL still shows icon_toux2, and onLeftClick still finishes the page. The test should confirm it compiles, shows the fallback avatar when there is no URL, and closes on the back tap.